The profile wall screen has fallen out of step with the shared screen base class, whose hooks, fields and helpers now use different names. As a result the wall screen no longer builds against the base class. Where its methods still compile, they no longer override the base hooks, so painting, activation, soft-key refresh, menu and option handling, hide and show, and state save and restore are not routed through the shared screen flow. The wall screen should plug into the current base class the same way the comment, album and account screens do. It should keep track of whose wall it is showing, and its behaviour should stay the same.

The wall screen keeps the old names for everything it inherits. It overrides paint, handleSelect, onResult, onInit, refreshMenu, handleItemAction, releaseImages, handleMenuOption, getStateArgs and restoreState. It also touches base fields such as optionMenu, activeMenu and needsRefresh, and calls helpers such as drawBackground, isMenuOpen, clearPending and addChild. The comment, album and account screens are moving to a common vocabulary: onPaint, onActivate, refreshSoftKeys, setChildPanel, menu, optionsView, optionsOpen, pushScreen and the paint* family. This screen has to follow. Nothing marks these methods as overrides. So a stale name that still compiles becomes an unrelated method, the base class never calls it, and the screen quietly stops responding instead of failing loudly.

I am renaming in place, not adding adapters that forward old names to new ones. Adapters would leave two vocabularies alive and invite the same silent non-override problem later. The hooks map across directly. The one change in access is onInit: it was protected and becomes a public onShow, which must match however the base class now declares it. The state pair becomes getArgs and setArgs. Its doc comment should name setArgs, since that is the method that replays the page request.

Painting needs care because the helper names do not line up one-to-one. In the new onPaint the order is: background, list, title, the page arrows, then options, emoticon picker, menu, soft keys and popup last. The arrow conditions stay exactly as they are. The left arrow shows when index > 0. The right arrow shows when index != count - 1 and count != 0, so with no pages neither arrow is drawn.

Some renames reach into other classes. The comment row is now an ItemSource whose payload comes from getSelected. The post text in the comment input is now read through getTextArea().getId().trim(). That name is unclear for reading text, so I want to confirm it really returns the typed content. The comment input is seeded with the account's avatarId instead of placeholderImage. Raw upload bytes and the trailing profileMode byte go through writeRaw. openImage takes a StateSnapshot-typed null where it used to take a MessageBubble. For camera results (command 21) the base helper is now enterFullScreen, and I should check that it still does what clearPending did before the attachment is set.

The owner id is the subtle part. This screen assigns and reads userId everywhere: in the constructor, in the own-wall checks on the option menu, and in the state args. The other screens are each gaining their own targetId, selectedId or accountId, which probably means the shared field is leaving the base class. So this screen needs its own public int userId, commented as the owner of the wall shown. It must not be confused with BigOneApp.account.userId or with MessageLog.userId.

A test should first check that every hook is a real override: a paint, an activation on row 0, a soft-key refresh and a hide each reach this class. The menu checks need pinning. Item 0 should be checked only on your own wall in personal mode, item 1 only on your own wall in home mode, and items 2 and 3 only on your own wall. getArgs should return userId, index, profileMode and -1, and setArgs should replay them. Both arrow boundary cases are worth covering, including count 0. Finally, an upload with attachment data should still send the profileMode byte after the payload.